The startup activity that initializes the work platform does not line up with the rest of the codebase. It imports EventBus and Subscribe from a local package but ThreadMode from greenrobot's EventBus library, and it resolves its providers through ServiceLocator2 while the rest of the app is moving to the standard service locator. The activity should use greenrobot's EventBus classes and the same locator as the other screens, so it builds against the shared code. Startup, privacy, daily records and login routing should behave exactly as they do today.

Right now the activity gets its page-jump provider and its AppNavigator delegator from ServiceLocator2 when the instance is constructed. It uses ServiceLocator2 again in six places. The init step calls startInit and initWithContext through getOrNull. Daily-records setup reads the platform REST URL from ICommonInfoProvider. routeByStatus takes IWplInitServiceProvider with get. The "no stored loginid" check decides between the account page and the password page. checkPrivacy asks IWplPrivacyServiceProvider whether it handles the dialog itself. The event wiring is mixed: EventBus and Subscribe come from a local package, and ThreadMode comes from org.greenrobot.eventbus.

That mixed import is the part I trust least. Subscribe annotations probably only work when the annotation, the ThreadMode enum and the bus that registers the subscriber all come from the same library. The other modules are moving to org.greenrobot.eventbus for EventBus and Subscribe. If this activity kept the local pair, its subscriber methods could quietly miss events that other screens post. The locator rename follows the same pattern. MainActivity, PortalFragment2 and SearchModel are all switching from ServiceLocator2 to ServiceLocator, so this activity should not be the last caller of the old name.

I am keeping this a straight rename of references. I won't rework how the activity looks up its providers, for example by caching the init provider in a field or moving lookups into onCreate. Each get and getOrNull keeps the same method, argument and position. The comment in the init step says the init provider is optional there, through getOrNull, while routeByStatus needs it present, through get. That difference has to survive the change, so I'll check that each call keeps its get or getOrNull form and only the receiver changes.

The edge cases come from timing and missing registrations. pageJumpProvider and delegator are still set up during construction. That means ServiceLocator has to have IWplPageJumpServiceProvider and IWplDelegatorServiceProvider registered before the activity is created, which the old locator also required. I still need to confirm that registration now goes into the new locator and not only the old one. The same check applies to ICommonInfoProvider and IWplPrivacyServiceProvider, because they are looked up with get. The loginid branch should stay as it is: an empty value opens /activity/loginaccount with needCheckUpdate set to true, and anything else opens /activity/loginpassword. I also need to check that ServiceLocator.getOrNull behaves like the old version and returns null rather than throwing when no init provider is registered.

Some other files reference the same locator and bus, and some contain unclear short names such as n, a, i, b, j, tb and p6. Those are being replaced with readable RxJava compose/subscribe, AndroidX FragmentTransaction and ContextCompat calls. This activity needs none of that, only the two import changes and the locator name. I'll search the project for leftover ServiceLocator2 references and local EventBus imports so the build does not keep both paths.

A test should check three things. First, a @Subscribe method on this activity receives a MessageEvent posted through org.greenrobot.eventbus.EventBus.getDefault(). Second, startup still runs through the providers obtained from ServiceLocator: startInit and initWithContext are skipped without error when no init provider is registered, and routeByStatus gets its provider with get. Third, the loginid routing and the privacy-provider short-circuit keep working, where a provider that returns true means the built-in dialog does not appear.